In the correct-answer dialog, every path that continues to the next step calls a view-model method named "revive". That name fits the wrong-answer flow, not this one. Reviving is not what happens here: the method posts a "continue" signal once the countdown ends. The misleading name, and the comments that talk about reviving, make the dialog hard to reason about next to the real revive logic. Naming and comments should describe moving on to the next question. Behaviour must not change.

Today the dialog's onRewardClick has two cases. If tl is 0, the user has to watch a reward video, chosen by tl_type. Any other value calls viewModel.onReviveClicked at once. Both ad SDK callbacks end the same way: the ad listener's onADClose and the reward video's onAdClose. Each dismisses the dialog first. A completed view then sends the click log through reportClick().subscribe() and calls onReviveClicked. A skipped view calls it without the log, and in the second callback it also clears skippedVideo. The view-model method itself only posts ValueHolder(1) when nextEnabled is set, and its doc says the close button posts 0. So nothing here revives anything. The name was probably carried over from the wrong-answer dialog and no longer fits.

I am renaming the method to onNextClicked instead of adding a new method and leaving the old one as a wrapper. A second name for the same action would keep the confusion alive. The view model gets the same rename, and all five call sites in this file change with it. The comments that say "revive" become "move on", so the docs match the name. Anything else that calls onReviveClicked, such as a layout binding, still needs a search so the build keeps working. A test should check three things are unchanged. Clicking with tl other than 0 posts ValueHolder(1) only once nextEnabled is set. Both ad close paths dismiss the dialog and continue. Only a rewarded view sends the click log.